While the gallery's video list fills during loading, the app can crash or show list inconsistency errors. Items are appended to the selection fragment's list on the background loading thread, while the adapter updates happen later on the main thread. A layout pass can therefore see a list that changed without notice. Each item should appear safely as loading continues, without the list changing under the UI.

At present MediaLoadTask builds each VideoItem on its worker thread and adds it to selectionFragment.items right there. It then posts an AdapterUpdateRunnable in mode 1, which reads items.size() - 1 on the main thread and calls notifyItemRangeInserted for that one position. The list is therefore changed off the main thread, and the notify happens at some later point. RecyclerView can lay out between the two and see a count it was never told about. If several adds land before their runnables run, each notify points at the final index and not at the item it belongs to. I could lock around the list, but the adapter reads it on the main thread with no lock, so that fixes nothing.

My approach is to hand the item to the runnable. A new constructor takes the owner and the VideoItem and delegates to mode 1. run() adds the item first and then notifies size() - 1. The add and the notify now happen together on the main thread, so each notify matches its own item and the position can never be -1. The mode-1 call site in MediaLoadTask has to stop adding to the list itself. The add now happens even while the adapter is null, so mode 0 can redraw everything later. A test should post several items and check the list order, and check that each insert notification names the right position.